The dismiss listener for the message dialog declares its local copy of MainActivity.sessionDisposables with an unclear type name, `io.reactivex.disposables.b_2`. Readers cannot tell what the variable holds. The declaration should name the real RxJava composite-disposable type so the code reads plainly, matching the listeners around it.

In both branches of the mode switch, DialogDismissClickListener reads MainActivity.sessionDisposables into a local of type `b_2`. It never uses that local. It then calls dismissDialog on the dialog and returns. Mode 0 and the default branch behave the same. The type name says nothing about what the field is. The same field is being retyped to CompositeDisposable in the other classes that read it, such as CookieSettingsClickListener, MainActivityRunnable and BackStackListener, so this file should follow. I could drop the unused local altogether. I'll keep it and only change its declared type, so behaviour stays the same and the file stays consistent with its siblings.

This only compiles if MainActivity.sessionDisposables is itself declared as CompositeDisposable, or something assignable to it. That declaration still needs a look. Nothing about runtime behaviour changes: dismissDialog is still the only effect in either mode. A test could pin down that a click in either mode dismisses the dialog once and does nothing more.